Leaving the main tab screen does not stop the popup's endless glow rotation. The animation keeps running after the screen is destroyed and holds on to the activity, leaking it. Closing the screen should stop the rotation, just as it already cancels the screen's pending requests.

Today `onDestroy` in `MainActivity` calls `cancel()` on each logic object it holds, such as `tempLogic` and `encryptedLogic`, when that object is non-null. It then unregisters from `EventBus`. The popup's `rotateAnimator`, which repeats forever, is never stopped here. Because its listener refers back to the activity, the running animator probably keeps the whole screen reachable after destroy, and it keeps firing callbacks against a dead UI.

The fix follows the existing pattern. Before unregistering from the bus, I null-check `rotateAnimator` and cancel it, and I widen the leading comment to say this. A null check is needed because the field probably stays null until the popup is first shown. Cancelling an animator that has already ended should be harmless. I should also check where the animator is started and whether dismissing the popup already cancels it. A test should destroy the activity while the popup is spinning, then assert that the animator is no longer running and that the activity can be garbage-collected.